When selecting a document entry fails because another user holds its lock, the tree goes back to the previously selected entry. If that entry is locked too, the user gets a second lock message and may end up in a loop of refusals. A refused reselection should instead quietly clear the selection, so the user sees only one lock message per click.

Today the tree selection listener handles a lock conflict by showing the locked-resource message with the end lock time. If getOldLeadSelectionPath() is non-null, it then calls documentTree.setSelectionPath with that old path; otherwise it clears the selection. The reselection fires the listener again. When the old entry is also refused, for example because Bob locked the chapter that contains Alice's section, the listener shows another message and reselects again. So the user gets repeated dialogs, and the selection bounces back and forth.

I'll add a reselecting flag that is set only around the setSelectionPath call. While the flag is set, the listener skips the message and goes straight to clearSelection. That gives one reselection attempt and one message, and an empty tree if the fallback fails. A plain flag is enough because setSelectionPath fires its listeners synchronously on the EDT, so the nested call runs while the flag is set. A test should lock the parent of the selected entry, select that parent, and check that the selection count ends at zero and that the Bob message appears exactly once. Separately, the remote document now reads fragments without locking when it is not editable, and that deserves its own read-only test.